On the overview screen's energy ranking, bars should show zero progress when the reference value is zero. Today, when an area's top station produces no energy that day, the rows keep whatever progress they had before. After switching areas the bars show stale lengths where they should be empty.

In the ranking adapter of OverViewActivity, each row's progress comes from an integer parsed out of a quotient against mDayPerCapacity. When mDayPerCapacity is zero the quotient is infinite or NaN, so the code returns early to skip parseInt. That early return never touches the bar. Because RecyclerView recycles views, a row that earlier showed, say, 82 keeps that value once the user picks an area with no energy. The fix is to call view.setProgress(0) before returning. I prefer that to guarding the division or substituting a fallback quotient, because it keeps the existing guard and states the intended result directly. I also update the comment so it says the bar is emptied before returning.

The test should cover the recycling case. I seed the station at index 3 of the stations array to zero dayElectricity and open the overview. The all-stations ranking should read 100, 82, 0, 0. Then I click the third area, whose two stations should both show 0.